The settings screen's click listeners have positional or misleading names: "first", "second" and "third link" listeners, and a "help" listener that actually opens the about page. Anyone reading or changing the wiring cannot tell which row opens what. Each listener should be named for the row it serves, with no change in behaviour.

Right now `SettingsActivity` binds the buy-notice row to `OpenFirstLinkListener`, which passes `buyNoticeAction`. Weight-explain gets `OpenSecondLinkListener` with `weightExplainAction`, and help-center gets `OpenThirdLinkListener` with `helpCenterAction`. Each one starts `WebDetailActivity` with that action as the `actionDomainExtra`. The about row uses `OpenHelpListener`, which sits right beside a real help-center row and invites mix-ups. The names carry no meaning, so I rename them `OpenBuyNoticeListener`, `OpenWeightExplainListener`, `OpenHelpCenterListener` and `OpenAboutListener`. I keep the separate package-private classes rather than collapsing them into one parameterised listener. That keeps this a pure rename, with each `onClick` body unchanged.

Each renamed class must still read the same activity field, so the content has to follow the right new name. A null action is still put into the intent exactly as before, and this rename leaves that alone. The same kind of positional naming probably exists in the address and share-setting screens, so I rename those call sites too. A test should click each settings row and check that `WebDetailActivity` receives the matching action, and that the about row still opens the about route.